The `StartApp` test spells out the fully qualified `androidx.compose.ui.semantics.SemanticsNode` in the parameter of its local `collect` helper. Sibling semantics types are already imported in that file, so the long name is noisy and inconsistent. It should use a plain import, with no change in behaviour.

In `StartApp` the test waits for idle and fetches the unmerged root semantics node. It then walks the tree with a local `collect` function that adds every `SemanticsProperties.Text` entry to a list. The walk is fine. The only oddity is the parameter type, which is written with its full package path while `SemanticsProperties` and `getOrNull` from the same package are imported at the top. The same kind of inline qualified name appears elsewhere too: `java.io.IOException` in the filter cache, the `ConfigurationManager` cast in the test setup, and `android.content.Context` in `NativeEngineTest`. I am tidying these together.

The fix is an `import androidx.compose.ui.semantics.SemanticsNode` and the short name in the signature. I should check that no other `SemanticsNode` is imported in this file that would clash. A typealias or star import would be heavier than needed. Nothing is expected to change, so no new test is needed. The existing test should still compile and collect the same texts.